When the network is down, opening the shop search from the home screen's search bar and then searching leaves the app in a bad state. The wait dialog shown while the hot words load can stay up after that request fails. A failed search can also leave its dialog showing and the soft keyboard open over the "网络错误，点击重新加载" error. Both failures should close the wait dialog, and a failed search should also hide the keyboard, so that the user sees the error and can tap to reload.

SearchShopActivity probably shows a wait dialog when it asks for hot words, and again when the search button (btn_message) sends a query. The failure path of those requests probably only swaps the layout to the network-error state. It does not dismiss the dialog and does not ask the InputMethodManager to hide the soft input. The success path may already do both, so the failure callbacks need to do the same. I still need to read how the activity holds its dialog. Closing the keyboard once the search is sent, instead of waiting for the answer, would look simpler, but the test I have in mind only pins the state after a failure. So I want the cleanup in the failure handling, and it should match whatever the success path already does.

The test uses the existing Robolectric harness. It opens home(), stops the server, clicks ll_searchbar and takes the latest ShadowDialog. It waits until that dialog is no longer showing, which covers the hot-words failure. Then it types "英语" and opens the keyboard with showSoftInput. It clicks btn_message and asserts that the same dialog object is showing again, so the search reuses one dialog rather than stacking new ones. After waiting for "网络错误，点击重新加载", it asserts the dialog is hidden and shadowOf(keyboard).isSoftInputVisible() is false.

I need the Dialog, Context, InputMethodManager and ShadowDialog imports. One edge case is that the hot-words failure may come back before the dialog is even shown. waitFor handles that, because the dialog only has to end up hidden.